Tapping a document in the documents list doesn't give the screen an entry point on the view model to open it. Depending on whether the size is known, the screen needs to either start the download right away or check free storage first, so large files don't fail partway through.

The view model already holds the download plumbing. `requestDownload` takes an id, uuid, file name and type. `checkStorageBeforeDownload` takes a file size as well. Nearby code posts `DocumentsListState.ShowDialog` with the same four values. What the screen lacks is a public call per tap case: one for when the size is unknown, which just requests the download, and one for when the size is known, which goes through the storage check. I'm adding two thin public functions, `retryDocument` and `resyncDocument`, that forward to these. I'm not making the private helpers public, because that would expose their internals to the UI.

The helpers take the name before the type. The UI-facing functions take the type before the name, so the forwarding has to swap them carefully. A test should confirm the arguments reach the helpers in the right order. It should also confirm that only `resyncDocument` passes `fileSize` to the storage check. The screen's tap handling still needs to be wired to these functions.